In the bid history screens, the binding field has a vague name, `binding`, and each listener reads `BidHistory.defaultCode` into a local variable that nothing uses. The field should carry a clearer name and the dead reads should go, so the listeners are easier to follow.

Right now `BidHistoryDateListener.onDateSet` reads `BidHistory.defaultCode` into a local `i` that is never used. It then takes `bidHistory.binding` and writes the picked date, formatted as yyyy/MM/dd, into it when that binding is not null. The same dead local and the same generic field name show up in `RefreshHandler` and `HistoryDateListener`, and the latter also reads `starLineBidHistory.binding`. The field is renamed to `bidHistoryBinding` in `BidHistory`, and probably in `StarLineBidHistory` too, so every reader has to switch to the new name in the same change or the build breaks. The refresh handler's uninitialized-property message already says "bidHistoryBinding", so the new name lines up with it.

Dropping the `defaultCode` read is fine as long as nothing depends on its side effects. It is a plain static field read, so that seems unlikely, but whether `defaultCode` still needs to exist afterwards needs a look. The null check on the binding stays, so a screen whose binding is not set up yet still skips the update quietly. Behaviour should not change. A test should confirm that picking a date still sets the calendar's YEAR, MONTH and DAY_OF_MONTH and updates the subtitle text.